The interstitial manager no longer builds against the reworked ads module. That module now exposes the "open ad ready" check as a property rather than a call, and it renamed the method that starts loading a full-screen ad. Until the manager catches up, nothing that shows the regular, alternate or GenAI interstitial can compile. The three show paths need to work against the current API exactly as they do today: prefer a ready open ad, and never leave the caller waiting when no ad can be shown.

Today `showInterstitial`, `showAltInterstitial` and `showGenAiInterstitial` each follow the same logic. They first ask `InterAdsManager.hasReadyOpenAd()`, and if an open ad is ready they show it through `showFullAd` with `getCurrentAd()`. If not, they check their own interstitial. When that interstitial is not ready, they invoke `onShowAdCompleteListener` straight away and call `load()` on it. The ads module has moved on. `hasReadyOpenAd` is now a property, and the loader's method is `loadAd`. That matches the wider rename in the same module, where native ads moved from `loadAd2` and `show` to `loadAd` and `showAd`. So the manager's calls no longer resolve.

The fix is purely mechanical. I read `hasReadyOpenAd` as a property in all three show functions, and I call `loadAd()` on `interstitialAd`, `altInterstitialAd` and `genAiInterstitialAd` where the not-ready branch reloads. I could add a small wrapper that keeps the old names alive. That would only hide the module's API behind a second vocabulary, so I follow the new names directly. The ordering must not move. The listener still fires before the reload, so a freshly loaded ad is only usable on a later call, as the existing comment says. The branches that call `loadAltInterstitial()` and `loadGenAiInterstitial()` stay untouched.

Other callers change alongside this. `BasicActivity` also checks `hasReadyOpenAd` together with `isAltInterstitialReady()` before calling `showAltInterstitial`, and it needs the same property form. Anything else still calling the old function or `load()` probably needs a search too. A test should pin down three cases for each of the three entry points. With an open ad ready, `showFullAd` receives the current ad. With nothing ready, the listener runs exactly once and a load is requested. With the interstitial ready, it is shown rather than reloaded.